The chat-item view bindings, starting with the self-sent custom gift item, get their layout and view ids from the separate `LayoutIds` and `ViewIds` holder classes. They do not use the project's generated `R` class. Those holders have to be kept in step with the real resources by hand. If a value drifts, inflation or view lookup can hit the wrong resource, or binding fails and reports a "missing" view that is actually there.

The bindings should take their ids straight from `R.layout` and `R.id`, so they always match the resources the build produces.

Right now `ItemChattoCustGiftSelfBinding` imports `com.lorrebex.qb.LayoutIds` and `com.lorrebex.qb.ViewIds`.

Its inflate method calls `inflater.inflate(LayoutIds.itemChattoCustGiftSelf, parent, false)`. The parent only supplies layout params, and the method calls `parent.addView(root)` afterwards when `attachToParent` is true. The bind path runs a labeled `missingId` block. Before each lookup it sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups are, in order: `flGiftItem`, `flGiftItemFirstGift`, the image views, with `ivGiftItemGiftSum` between the last two, `ivSelfAvatar`, `llGiftItemFirst`, and the tip and text views. Whatever value `id` holds when the block is left identifies the view that could not be found.

The weak point is where those integers come from. Every lookup depends on the id matching what the resource compiler assigned to the view in the inflated layout. A hand-kept holder class gives no such guarantee. If `ViewIds.ivSelfAvatar` drifts from the real id, the lookup returns null. Binding then fails with an error that names a view the layout actually contains. A drifted layout constant is worse, because it inflates some other layout entirely. Referencing `R.layout` and `R.id` directly removes that whole class of mismatch, because the build regenerates `R` from the resources.

I could instead try to audit and re-sync the holder classes, but that only fixes today's values and leaves the same trap for the next layout edit. Keeping the holders as thin aliases that forward to `R` would add indirection with no benefit. So I replace the import with `com.lorrebex.qb.R` and rewrite each reference to the matching `R` field, using the same member names.

Nothing else in the file needs to move. Lookup order, view types and the break logic stay exactly as they are, so the first missing view is still the one reported. I do need to confirm that `R` actually exposes these camelCase names, for example `R.layout.itemChattoCustGiftSelf` and `R.id.flGiftItemFirstGift`. The text-self binding uses snake_case names such as `item_chatto_text_self`, so naming is not uniform across layouts, and I should check each name against the resource files. The type distinction also has to survive: `flGiftItem` is looked up as a `LinearLayout` and `flGiftItemFirstGift` as a `FrameLayout`. A wrong type would surface as a `ClassCastException` rather than a missing-view error. The null-parent case with `attachToParent` true still throws at `addView`, and I am not changing that here.

The same conversion has to happen in the sibling bindings: the other-side gift item, voice self, text self and the rest. Some of those also import their `ViewBinding` base and lookup helper from unusual places (`viewbinding.*`, or `C1.a_2` and `b_2`), and those imports move to `androidx.viewbinding` at the same time. For this file I am only touching the id references. Once every binding stops using them, `LayoutIds` and `ViewIds` are probably dead. I'll search for remaining references before deciding whether to delete them.

A test should inflate each converted layout and bind it, asserting that every field is non-null and has the expected class. It should inflate with `attachToParent` false and a real parent, and check that the root is not attached. It should also bind a tree that lacks one child, such as `ivGiftItemGiftTip`, and check that the failure names that view and not an earlier or later one.